The search screen's view model does not give its callers usable types, and parts of it no longer match the code it calls. Search results, the nearest-parking lookup, the single-lot fetch, the parking question and the waiting-list subscription all come back as wildcard LiveData or Resource, so every fragment must cast blindly. Some named arguments no longer match the alert-area dialog model and the Resource error factory. The area-alert signal also fires again when the screen is re-observed. I want concrete result types, calls that build, and a one-shot area-alert signal.

Right now SearchViewModel keeps its search pipeline as LiveData<out Resource<*>> feeding a MediatorLiveData<Resource<*>>. Each repository pass-through, getNearestParking, fetchOneParkingLot, askQuestionAboutParking and subscribeParkingWaitingList, returns LiveData<*>. The fragments observing these have no type to go on. Something like ParkingDetailsFragment's BaseObserver<DetailedParkingLot> has to trust that the payload is a DetailedParkingLot without the compiler checking it. Two call sites are also out of step with their targets. OpenAlertAreaDialog is built with currentAddress and filtersApplied, and Resource.error is called with error =. Going by the names the rest of the code now expects, those parameters are addressInfos, filters and throwable. As written, those calls probably don't build.

I'm going to give each member the type its consumers actually use. searchResultLD and currSearchedParkingResponseLD become Resource<List<SearchParkingLotResult>>. getNearestParking returns Resource<List<SearchParkingLotResult>?>, nullable because the nearest-parking response may legitimately carry no list. fetchOneParkingLot returns Resource<DetailedParkingLot>. askQuestionAboutParking returns Resource<SimpleResponse>, and subscribeParkingWaitingList returns Resource<EmptyResourceContent>. I'll give dialogDataResource an explicit Resource<OpenAlertAreaDialog> type. Its two branches, error with null data and success, then infer to the same type instead of a common supertype.

The cleaner fix would be to tighten ParkingRepository's signatures so no casts are needed. That widens the change into the repository and its other callers, though, and I haven't checked all of those yet. For now I'll cast at the view-model boundary. These are unchecked casts, and because of erasure a wrong assumption won't fail at the cast. It will fail later as a ClassCastException inside an observer. So I need to check each repository method to confirm what its LiveData really emits, and the nullable list for nearest parking matters most here. Once the view model is typed, the repository can follow and the casts can go.

onUserCreatesAreaAlert changes from MutableLiveData<Any> to MutableLiveData<Event<Any>>. With the bare value, any new observer, for example after a configuration change or when returning to the fragment, gets the last value again and could reopen or re-confirm the alert flow. Wrapping it in Event matches openAlertAreaDialogEventLD and triggerSearchEventLD next to it. Every place that posts to it has to wrap the value in Event. Every observer has to unwrap it through the Event API and ignore content that has already been handled. I still need to find those call sites.

A few edge cases need care. In the postal-address branch a geocoding failure must still produce an error Resource with null data, and its throwable must be the one the geocoder returned. The branch that posts Resource.error with a fresh Throwable() to searchResultLD has to keep working under the narrower type, which it does because the data is null. When the search source is swapped, the removeSource/addSource sequence keeps the same order, so an old response cannot leak into searchResultLD after a new search starts.

Tests should check several things. A repository result posted through fetchParkingMatchingFilters reaches searchResultLD unchanged. The failure path gives an error Resource with null data. Both alert-dialog paths build an OpenAlertAreaDialog carrying the given address, filters and spot type. onUserCreatesAreaAlert's content is handed out only once across two observers. For fetchOneParkingLot, a test should confirm that the spot type from the last triggered query is passed through, and that it is null when no search has been triggered.